The dialog and popup adapters in our presentation framework use Java 8 lambda syntax for their Swing listeners, so the framework no longer builds when the compiler targets an older language level. We still need that older build, so these adapters should compile without lambdas while the dialog buttons and calendar popup keep working exactly as they do now.

In DialogAdapter each button gets a lambda action listener. It builds an EditEvent for DialogAdapter.this and dispatches on `code`: OK goes to editOK, HELP to editHelp, and anything else to editCancel. Lambdas are a Java 8 feature, so this is what breaks the older build. I'll write the same body as an anonymous ActionListener with actionPerformed and import ActionEvent and ActionListener. The outer reference is already qualified as DialogAdapter.this, so nothing changes inside the body. One catch: before Java 8, a local captured by an inner class must be declared final, not merely effectively final. I still need to check how `code` is declared and add `final` if it lacks it. The same goes for `spinnerModel` and `popup` in JCCalendarPopupAdapter.

There, the bare `this` passed to popup.show must become JCCalendarPopupAdapter.this, because inside an anonymous class `this` is the listener. I should also scan the other adapters for lambdas or method references. A test should click each button and check that the right edit callback fires, and should compile the code at the older source level.